The collocation-posting screen sends the content type to the post endpoint as a bare -1. The consult screen does the same with -2. These unexplained numbers are easy to get wrong and hard to keep in step. Each screen should state its content type in a readable, shared way so that collocation and consult posts stay correctly tagged.

In ShowCollocationActivity the request to post a collocation builds its RequestParams with userId, content, body height, weight and style tags, plus fkType set to String.valueOf(-1). TalkToMasterActivity posts to API.POST_CONTEXT with fkType -2. Nothing in either place says what -1 or -2 stands for. That makes it easy to copy the wrong value or drift if the server's codes change. I want named constants in SystemConfig, CONTEXT_TYPE_COLLOCATION and CONTEXT_TYPE_CONSULT, and both screens should reference them. Keeping them in one config class gives a single place to look and edit, which is better than a local constant in each activity.

The constants have to keep the exact values -1 and -2. Otherwise the server would start filing posts under a different type. A check should confirm that the fkType sent from each screen is unchanged as a string. Any other place that sends a bare -1 or -2 as fkType still needs a look.